Code across the client reaches the same stored data (current server config, display formatters, user info, bound cards) through several differently named accessors on the session: `getDataManager()` in some places, `getStorage()` or `getConfigManager()` in others. That makes call sites hard to read and search, and it is unclear whether they are the same store. The payment-type helper, which fills card and coupon rows and checks the saved payment variant, should use the single, common accessor that the rest of the app now uses for this data. Behaviour must stay exactly the same.

PayTypeHelper reads everything about the user's settings through `Session.getInstance().getDataManager()`. It uses that one object for all of these: card lookups by binding id in `fillCardItem` and the similar pay-item filler, formatters in `showCouponNominal`, the current config's coupon flag and coupon list in `showNoCouponHint` and the invalid-coupon check, and user info, the bound-card list and `setAndSaveUserInfo` in `validatePaymentVariant`. Elsewhere in the app the same data comes through `getStorage()` or `getConfigManager()`, so there are three names for what is probably one store. The order side has the same kind of naming drift, with `getStateMachine()` beside `getAppState()`.

The project is settling on one accessor, `getSettings()`, that exposes config, formatters, user info, auth record, card binds and the save methods. RegisterCardFragment, BonusDialogs, frmUserInfo and FeatureItemView are moving to it. PayTypeHelper has to follow, or it will keep pointing at an old name that is probably going away. Every `getDataManager()` here becomes `getSettings()`, and the method called on the result stays the same.

I could keep `getDataManager()` as a thin alias that delegates. But that keeps the split naming alive, which is the problem being fixed. A straight rename at each call site is simpler and greppable. I am not touching `ssn.getOrderService().orderComposer.getData()` in this file. It is order state, not settings, and whether it should also move to the app-state accessor needs its own look.

The one thing I need to check is that the settings object really offers every method this file calls. That means `getCardByBindingId` with a single binding-id argument, plus `getFormatters`, `getCurrentConfig`, `getUserInfo`, `getListCardBinds` and `setAndSaveUserInfo`. RegisterCardFragment calls a two-argument `getCardByBindingId(cbt.cardBinds, id)` on the same accessor, so both overloads probably live there, but I'll confirm the one-argument form. Return types must match too: `CardBindInfo`, `DisplayFormats`, `UserInfo`, and a config that offers `isCouponEnabled()` and `getCouponList()`. If the compiler accepts every call site, the rename is complete for this file. Any other remaining `getDataManager()` callers in the project need the same treatment before the old accessor can go.

None of the logic may change. `fillCardItem` still shows the expired-card line when the looked-up card is expired and skips that branch when the lookup returns null. `showNoCouponHint` still shows the "without coupon" hint only if four things hold: coupons are enabled, the coupon list is non-empty, no coupon id is chosen, and the last payment variant is not 2. `validatePaymentVariant` still treats variant 3 as invalid when the last card is null or missing from the bound cards. It still turns variant 0 into 1 and still persists the user through `setAndSaveUserInfo`. The coupon-validation loop still compares `getIdx()` against the chosen id.

A test should pin these down against a session whose settings store returns controlled data. First, the hint appears or not based on the coupon-enabled flag, list size, chosen coupon and last variant. Second, the expired-card text is set for an expired bound card and skipped for an unknown binding id. Third, `validatePaymentVariant` saves a user whose variant 0 has become 1. Fourth, variant 3 with a last card that is no longer bound gets corrected. The point is to confirm that reads and the save go to the same store the rest of the app now uses, so a value written by RegisterCardFragment through `getSettings().setAndSaveUserInfo` is what this helper reads back.